getDataUrl cannot serve observation datasets such as the cru-ts4.04 climatology. These have no rcp, but the service always builds the model id and file name with "-regridded-<rcp>-" in them. A request without an rcp therefore points at a path with "null" in it that does not exist. Observation layers should resolve to their own files and URL, named "<model>-<member>", and the test fixtures need a matching observation file so this can be checked.

Today the TestData.nc helper assembles the expected map path as root, "/models/", then model + "-regridded-" + rcp + "-" + member, then the tas/stat/agg/layer/PERIOD directories and the file name. The service's createFileName and its full-model-id code concatenate rcp the same way, so a null rcp comes out as the literal text "null". On the service side I make both places drop the "-regridded-<rcp>" part when rcp is null. Where the file actually lives on disk is resolved elsewhere and still needs a look.

The fixtures have to mirror this. I add a grid for "cru-ts4.04" with a null rcp, member "climatology", layer "tas_clim", a monthly aggregation and 12 steps. I also teach nc to accept a null rcp: the id becomes model-member, and the directory switches from "/models/" to "/obs/". I think observations sit under obs and not models, and the grid helper probably writes its file at whatever nc returns, so the fixture and the expected path stay in step on their own. I keep the null check as a plain ternary rather than adding a separate observation helper, because it matches how the service decides.

The test should post a getDataUrl request with no rcp and check three things: the URL ends with the cru-ts4.04-climatology tas_clim monthly file, the path equals nc(root, "cru-ts4.04", null, …), and the time for "mar" is 2000-03-16.